The chat list screen misbehaves when it is refreshed. Room avatars load in the background, and a response that comes back after the list has been rebuilt can put an image on the wrong conversation. The list is also cleared without telling the adapter, so the view briefly works against a list that no longer matches it. In some cases the refresh indicator never finishes and load-more is left enabled. Each conversation should always show its own avatar, and a refresh should always finish cleanly.

In `loadData`, `mItems` is cleared and then refilled from saved history. Nothing tells `mInnerAdapter` that the list was emptied, so until the next notify the RecyclerView still believes the old items are there. I will call `notifyDataSetChanged()` right after the clear, so the adapter's count matches the list again. Next, `refreshComplete(true)`, `setLoadMoreEnable(false)` and `mLayoutRefresh.setEnabled(false)` sit inside an inner block, so they run only when that branch is taken. On other paths the spinner probably keeps spinning. I will move these three calls out to the end of the enclosing block so they run on every path through it.

The avatar requests capture `finalI`. In `onNext` the only check is that the index is still within `mItems.size()`. After a rebuild the same index can hold a different `ConversationsEntity`, and the header then lands on the wrong row. Capturing the index alone cannot catch this. I will also capture the entry itself when the request is made and require `mItems.get(finalI) == requested` before setting the header. A reference comparison fits here: a rebuild creates new entry objects, and stale responses should be dropped, not matched up again by id. An alternative would be to cancel in-flight subscriptions on reload. That is more work, and the identity check is enough.

A test should rebuild the list while a room-image response is still pending. The response must then leave every entry unchanged. A response for an entry that is still in place must still update it, and `notifyItemChanged` must still fire for its position. Another test should check that a refresh completes and disables load-more even when no conversations are loaded.